The settings store's accessors for the lock passwords and the greeting sound are being renamed across the app. The main activity still calls the old names, so it no longer matches the store and the build breaks. The password-cancel action in the menu and the greeting-sound preference need to keep working against the store's current method names, so the app compiles and clearing a lock behaves as before.

When the user picks the cancel-password item, case 2 in AaMainActivity clears the lock by calling setPatternPass, setNumberPass, setDigitalPass and setPassType with null, then shows the pass_cancel toast. The preference-change handling reads greetingsoundkey (default true) and passes it to setGreetingSoundEnabled. Elsewhere the store is being used through setPatternPassword, setDigitalPassword, setPinPassword and setLockerType. PatternSetActivity calls these, and a new StartTest sets the locker type to "pattern" through setLockerType. I'm switching this activity to the same names: the PIN maps to setPinPassword, the type to setLockerType, and the sound flag to setSoundEnabled. The alternative would be keeping the old names as aliases in the store, but that would leave two sets of names for the same keys. Only the method names change. The values passed, including the nulls and the boolean from prefs, stay as they are.

I still need to check the rest of the project for callers of the old names, and confirm that setSoundEnabled writes the same stored value the greeting code reads. A useful test clears the lock the way the cancel action does, after a pattern is set, and checks that start then opens AaMainActivity, matching the no-lock case in StartTest.